The game rates screen crashes or fails silently when things go wrong. If the server sends an error reply with no body, the app dies with a null pointer. If the request fails outright, nothing happens and the user is left looking at an empty list with no explanation. On devices that lack a mobile or Wi-Fi network, such as Wi-Fi-only tablets, the connectivity check itself crashes. The screen should survive all of these cases and tell the user when the rates could not be loaded.

Right now the onResponse callback clears gameRateModelList and then calls response.body().getGameRateList() directly. When Retrofit delivers an error status, body() is null, so that call throws. The onFailure callback is empty, so a network failure leaves the screen blank without any message. Separately, isInternetConnction calls getState() on whatever cm.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On hardware without one of those radios, getNetworkInfo returns null and the check crashes before any request is sent.

I'll keep the existing flow where it works. When a body is present, the field is still replaced by the response's list and a new GameRateAdapter is still set on the recycler view. I'm not reworking that into an in-place update here. When the body is null, and also in onFailure, I show an error through dialogBox.ShowDialogBox with the "Game Rates Not Loaded ! try after some time." message. That matches how the sibling screens report load failures, and it's better than keeping the list silently empty. The clear() still runs before the null check, so an error reply empties the shown list. NotificationFragment instead keeps its old list on a null body. I'm leaving that difference alone for now.

For connectivity, I'll read both NetworkInfo objects into locals and null-check each before comparing its state, so a missing network just counts as not connected. The same check appears in GenerateMPINFragment and NotificationFragment and gets the same fix. Tests should cover three cases: a null body shows the error dialog without crashing, onFailure shows the dialog, and isInternetConnction returns true on a Wi-Fi-only device with Wi-Fi connected and false when neither network is connected.